The send module's helper layer has two misleading names. `fetchCode` on the transfer repository does not fetch a code: it revokes a stored upload. The `expiryText` parameter of the history-row builder is not text: it is a `Long` timestamp stored as `expiresAt`. Callers should read what actually happens, so that revocation and expiry handling are not misread when someone maintains this code.

Right now `TransferRepository.fetchCode(storeId)` is a one-line wrapper around `revokeStore(storeId)`, and its own doc comment says it revokes. The only caller I know of is `RevokeJob.run`, which calls `fetchCode(transferId)` and folds the result. The name hides a destructive operation behind a harmless-sounding verb. Renaming the wrapper would still leave an extra indirection, so I'd rather delete it and have `RevokeJob` call `revokeStore` directly, importing it from `app.croc2`. The import of `revokeStore` in this file then becomes unused and can go. The `fold` on the result stays the same, since it is the same call with the same argument. I should probably grep for any other `fetchCode` users before deleting it.

In the `TransferHistory` builder, the parameter `expiryText: Long` gets passed straight through as `expiresAt`. I'll rename it to `expiresAt` so the name matches both the type and the field it fills. `TransferStateCollector` passes it by name, so that call site has to become `expiresAt = state.expiresAt`, or it won't compile.

None of this should change behaviour. A test that revokes a stored transfer and checks that the history row is updated, and one that builds a history row and checks that `expiresAt` keeps the exact timestamp, would confirm that.